The diary home pager code converts page indexes to dates through extension functions on Int, such as `page.dateAfterMinimumDays()`. These chains are hard to read, especially inside the day/month comparisons. The pager state is also private, so screens such as the monthly view cannot simply read the current page to work out the selected date. I want the page-to-date helpers called as ordinary functions taking the page, and the underlying pager state readable by callers. Paging and date-matching behaviour must not change.

Right now `DiaryHomePagerState` maps between page spaces using Int extensions. `toDayPage` calls `page.dateAfterMinimumMonths().daysSinceMinimumDate()`, and `toMonthPage` calls `page.dateAfterMinimumDays().monthsSinceMinimumDate().toInt()`. `isSameMonth` chains these across line breaks, so it is hard to see which side is the day index and which is the month index. `pagerState` is a private constructor property. The monthly content screen needs the current page to build `TodayButton`'s selected date, and it currently goes through an accessor whose name, `B()`, says nothing about what it returns.

I'll turn the helpers into plain functions that take the page as an argument: `dateAfterMinimumDays(page)` and `dateAfterMinimumMonths(page)`. These probably live on `LocalDateSupport`, since callers elsewhere qualify them that way. I'll also drop `private` from `pagerState` so callers can read `pagerState.currentPage` directly. I considered adding a dedicated getter on the wrapper. Exposing the `PagerState` is simpler, and the snapshot flow tracking the month page also wants to observe it. The comparisons must keep exactly the same semantics. In DAY mode the current page is read as a day and the target as a month. MONTH mode is the reverse. `isSameMonth` still compares only `month.value`, and I am not changing what it compares.

Every other caller of the old extensions has to move over too, including `getMonthPagerInfo` and `getMonthLayoutUiState`. I'll also tidy nearby names in the same pass. That means `animateToPage` arguments (`page`, `animate`, `toOtherType`), the `MonthPagerInfo` fields, `DiaryMonthPagerData.createNewData`, and `diaryEventId`. Tests should pin down that `toDayPage`/`toMonthPage` round-trip the same indexes as before. They should also check that `isSameMonth` and `isSameYear` return the same results for both pager types, including across a year boundary.